MainActivity no longer builds against the rest of the app. It still refers to names that have since been renamed or moved elsewhere: the file-list adapter's package, the peer parsing call, the connection-state values, the local-IP lookup, the peer request task, and an unclear `n0_2` helper. The Java helpers that work with the activity, such as the click handler, also cannot reach the fields and constants they expect to read on it. The app needs to compile again and launch normally, including under the Robolectric start harness. Pairing, file picking, multi-select and the port and status display should behave as before.

Right now MainActivity calls into names that no longer match the classes around it. It imports `transfer.FileListAdapter`, but the class lives in `app.transfer`. It calls `peerManager.parse(url)` in both `startPairing` and `confirmPairLink`. In the click handler, `peerManager` is now typed as `PeerStore`, and parsing a URL is probably a static operation on that type rather than something done through the saved instance. `setPeerStatus` matches on `ConnectState.CONNECTED` and `ConnectState.ERROR`, but the enum now uses `OK` and `FAIL`. `LanAddressUtil.localIpv4` is now `findLocalIp`, and it is used in both `showConnectionHint` and the port button text.

The second problem is how Java code sees this Kotlin class. ClickHandler assigns `activity.lastText` directly, calls `activity.pickFileLauncher.launch(...)`, and reads `MainActivity.DEFAULT_FLAGS` as a static. A plain Kotlin `val` or `var` compiles to a private field behind a getter, so Java field access fails. I'll mark `files`, `mainHandler`, `executor`, `lastText` and `pickFileLauncher` with `@JvmField`. I'll also add a `hasPendingResult` flag the same way, since some Java helper, probably the result handler, expects to set it. `DEFAULT_FLAGS` and `REQUEST_CODE` go into a companion object as `const val`, which turns them into real static fields. I'm choosing this over adding getters to the Java side because the Java helpers are already written against field access, and changing the activity's side is the smaller change.

Three callbacks also need to adapt. `thread(block = PeerRequestTask(peer, this, 1))` only works if the task is a Kotlin function type, and it apparently isn't one. I'll wrap it in a lambda that calls `runPeerRequest()`, which keeps the network request off the main thread as the existing comment requires. `ActivityResultHandler(this, 1)` was passed straight in as the result callback. It exposes `accept`, so I'll use a lambda that forwards the picked result to it. The unclear `n0_2(this, 1)` passed into the adapter only triggers the multi-select refresh. A `{ updateMultiSelectUi() }` lambda says that directly, and it lets me drop the `androidx.lifecycle.n0_2` import.

I need to watch a few edge cases. The `when` in `setPeerStatus` is used as an expression, so it has to stay exhaustive. With `OK`, `CONNECTING`, `FAIL` and `NONE` it probably covers the whole enum, but I'll confirm that against the enum definition. The `NONE` colour stays a bare literal, because it fits in a signed Int. The invalid-QR path must still return early with the same toast before anything is saved. In `startPairing`, the peer must still be saved before the connection thread starts, so that `onResume` sees it even if the connection fails. `findLocalIp(null)` stays wrapped in `runCatching` with the `0.0.0.0` fallback. The "未获取到" fallback in the hint also has to stay, because the comment there ties later logic to that exact text.

Other code has to line up with these changes as well. ClickHandler already reads `tvMyUrl`, `ivMyQr`, `peerManager.load()` and the adapter's `b()`. I still need to check that the activity's view fields and the adapter expose those names and are visible as fields from Java. The same applies to anything else that reads `hasPendingResult` or `REQUEST_CODE`.

For verification, the first check is simply that the module compiles. After that, the Robolectric StartApp harness should be able to launch MainActivity with a plain main intent, a shared file or text, and a `velvovan://pair` link. The service should start and report a port, and the port button should then show the IP and port. A focused test should cover these cases: an unparseable pairing code produces the invalid-code toast and saves nothing; a valid code saves the peer and sets the connecting status colour; and the file-pick button either toasts when no peer is stored or launches the picker when one is.